When the vault cannot be read, for example because it is locked or loading it fails, opening a send's view never resolves. The screen keeps its previous content indefinitely, so the user gets no sign that anything went wrong. The view should show an error that the send could not be loaded, and a test should cover this.

In ViewSendViewModel.receive, the code returns early whenever the incoming DataState carries no sendViewList. The comment says that while the vault loads, the view keeps what it shows. That is fine for a loading state. But an error or no-network state with no data takes the same path, so the view stays as it was forever. I'll keep the early return for loading. When data is missing and the state is DataState.Error or DataState.NoNetwork, I'll first set an ErrorTarget with "The send could not be loaded", using the same ViewSendState.copy call the normal path uses. That is more precise than treating every data-less state as a failure, which would flash an error during ordinary loading. It also keeps the error separate from the existing "This send no longer exists" case.

For the test, the start helper in SendViewModelTest needs an unlocked flag, defaulting to true, passed through to VaultTestGraph. With the vault locked, I open a text send by id and wait, via AccountsTestGraph.idleUntil, until viewState is an ErrorTarget. I still need to confirm that a locked graph actually emits a data-less Error or NoNetwork state rather than staying in loading.